The continuation classes in the agenda widget, such as ReloadContinuation, extend an unclear base type x2.c_2 and override a method named q. That makes the suspend-resumption flow hard to read and maintain. They should use the standard Kotlin continuation base and its documented resume entry point instead.

Right now ReloadContinuation extends x2.c_2 and takes an x2.c_2 as its completion. Its resume hook is q. That hook stores the result, ORs Integer.MIN_VALUE into label so the sign bit marks a re-entry, and calls widget.refresh(null, this). The names say nothing about what the class is. The same pattern repeats in FetchContinuation, StateContinuation, e_2, f_2, b_2, h_2, j_2 and the app.state continuations, so the cleanest fix is to move all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together. A local alias or wrapper would only add another layer to learn.

In this file I change the superclass, the constructor's completion parameter type and the override name to invokeSuspend. The body stays the same, so the label flagging and the re-entry into refresh behave exactly as before. I still need to check that every caller constructing these continuations passes something compatible with ContinuationImpl. I also need to check that refresh's own state-machine check of label and its sign bit doesn't depend on x2.c_2 specifics. A test should resume a suspended refresh and confirm it reaches the correct step with the result carried through.